The home feed's row types depend on an external item-provider/multi-adapter library whose holder type is ItemHolder and whose bind hook is convert. We want the home rows, including the banner row, to use the app's own recycler base classes instead, so the list code lives in one place and can be tested.

Right now HomeBannerItem extends HomeAdapter.HomeItem with layout R.layout.item_home_banner and type 1. It overrides convert(ItemHolder?, VideoInfo?, Int), casts the holder's viewDataBinding to HomeBannerItemBinding, and passes the banner to homeAdapter.bannerListener via onBannerBound. HomeAdapter is moving from MultiItemAdapter in the multiadapter package to the one in app.recycler. It now registers rows with addItemType, and HomeItem's hook becomes bind taking a BindingHolder. So this row has to follow, or its override no longer matches anything and the file will not compile.

The change here is only a rename. I import app.recycler.BindingHolder and rename convert to bind, with BindingHolder? in place of ItemHolder? as the first parameter's type. The body stays the same, including the null-safe let on the holder and the listener callback. HomeForYouItem, HomeRankItem and the anonymous rows in HomeAdapter need the same edit. A test should check that binding a type-1 row still reaches onBannerBound with the inflated banner.